A remote config condition with several criteria currently wins as soon as any one of its criteria matches. A condition's value should apply only when all of its criteria match the device and user. Otherwise users receive config values meant for a narrower audience.

Inside AppticsRemoteConfig, the loop over condition.criterion.entries resets isCriteriaMatched to true for each criterion. It evaluates that criterion in the when on criteria.key, which sets the flag to false on a mismatch or an exception. It returns entry.value right after any criterion passes, so the criteria are combined with OR. The comment even says the first matching criterion selects the value. That is the bug: a condition like "app version X and country Y" fires for every user on version X.

I will move the flag outside the loop and break on the first failing criterion. After the loop I return entry.value only if the flag is still true. An empty criterion map would leave the flag true without checking anything, so I also require condition.criterion.isNotEmpty(). Empty criteria then keep their current result of not matching and fall through to later conditions. Tests should cover three cases. A condition where one of two criteria fails must not be selected, and evaluation moves on to the next condition. A condition where all criteria pass returns its value. An empty criteria map returns nothing.